The note storage class runs its Room DAO calls for inserting a note, counting a book's notes and loading a chapter's notes on the main thread. This blocks the UI while the database works, and Room may refuse main-thread queries outright. These operations should run off the UI thread, keep their order relative to each other, and still hand results to the listener the way they do now. Listeners that have gone away should still be dropped silently.

Today `insertNote`, the count method and the list method each wrap their DAO call in a Runnable and pass it to `KotlinUtils.INSTANCE.runOnMainSafelyNoActivity`. Judging by the name, that runs the work on the main thread. So `noteDao.insert`, `noteDao.countNotes(bookId)` and `noteDao.getNotes(bookId, chapterIndex)` all do disk I/O on the UI thread. That causes jank, and it can crash if the Room builder does not allow main-thread queries. The class comment says each method runs the DAO call and then posts the result. The posting half should stay, and only where the DAO call runs has to move.

I'll add one static single-thread executor to `NoteManager` and submit each Runnable to it instead. I prefer a single thread to a cached pool because it keeps operations in submission order, so a count or list query issued right after an insert sees that insert. It also serializes writes without extra locking. I am not adding a coroutine or RxJava layer, because the class is plain Java and a simple Executor is enough here.

Inside each Runnable, the code after the DAO call still needs a look. The callback has to reach the listener on the main thread now that `run()` executes on a worker. If it called the listener directly, or relied on already being on main, it must post back to main. The WeakReference handling stays as it is. A test should check three things: the DAO calls run on a non-main thread, callbacks arrive on main, and an insert followed by a count returns the updated count.